The checkout component factory guards its dependencies with the one-letter calls `Preconditions.b` and `Preconditions.d`. Readers cannot tell what these checks do or how they differ. The null checks should use descriptive, standard names, matching the other hand-written components being updated the same way. Behaviour should stay the same: a missing dependency still fails early.

Right now `create` passes the incoming `ComponentDependencies` through `Preconditions.b` before building `ComponentImpl`. `createRequest` and `createView` wrap each parent accessor in `Preconditions.d`: `resourceProvider`, `dateFormatter`, `serviceProvider` and `alsalorStore`. From the comments, `b` rejects a null argument up front, and `d` rejects a null value returned by the parent component. The names are unclear, and the other factories in this area are moving to `dagger.internal.Preconditions`. So the right mapping is probably `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`.

I keep that split rather than using `checkNotNull` everywhere. The component variant probably gives a message that blames the parent component's provision method, which is the real cause when an accessor returns null. Every call site in this file changes, and the arguments and evaluation order stay the same. A new `AlsalorDeliveryUseCase` is still built on every `createView` call. I still need to confirm that the `Preconditions` this file resolves to provides both methods. A test should check that `create(null)` throws right away. It should also check that a parent returning null from `alsalorStore` or `dateFormatter` throws when `createView` runs.